The library screen's callbacks go through a screen model that wraps another model. They reach through nested fields like model.model and set statusMessage directly. I want the library handlers to work against a single library view model, with its own message, search and selection operations. That keeps the wiring in one place and makes it easier to follow and change.

Right now LibraryHandler holds a LibraryScreenModel. It does two kinds of reaching. For kind 5 it writes the error text straight into statusMessage. For kinds 7 and 8 it goes through the inner model field to call logSearch and to set the search query state. The other library callbacks follow the same pattern: LibraryMessage, StateBoundAction, StorageEffect, LibraryAction and the LibraryHeader and LibraryContent composables. The split between the wrapper and the wrapped model is what forces the double hops. It also spreads knowledge of how the status line is stored across many classes.

I'm retyping everything to LibraryViewModel and calling its operations directly: showMessage for status text, plus logSearch and getSearchQueryState on the model itself. I'm doing this instead of keeping the wrapper and adding forwarding methods, which would only add a layer. The kind 5 message conversion, the dispose effect for kind 6 and trackScreenView for kind 9 keep their current logic. Refresh probably maps to startSync with a manual trigger. I still need to confirm that showMessage(null) clears the status line just as setting null did. A test should check that a Throwable's message reaches the status line and that the typed query updates the search state.